The kind-dispatched Function1 in the tariff details package casts to and depends on more than it should. Kind 1 casts its argument to a SyveVia from the app.tariff package, but the page presenter works with the tariff-details model type, so the cast targets the wrong class. It also still carries kinds 2, 6, 8, 9, 10, 11 and 13: volume info, filtering, template JSON building, analytics ids and Huawei push tokens. These pull in analytics, filtering and push-subscribe code that this feature has no business touching. The dispatcher should cover only the tariff-details, card, chat, order and preference behaviour it actually serves.

The class picks its behaviour by an integer kind, casts the target and argument, and runs one of several bodies. Kind 1 hands a SyveVia to SyveViaPagePresenter.applySyveVia. The import points at app.tariff.SyveVia, while the presenter lives under ru.mibetec.ui.tariff_details and the matching model package is ru.mibetec.model.tariff_details.local. So the cast in kind 1 probably names the wrong class and fails, or needs an adapter that should not exist. Switching the import to the local model type fixes that branch without touching its body.

The other part is scope. Kind 2 applies volume info to DaltaTraPresenter. Kind 6 checks a FilteredSource filter and accepts everything when the filter is null. Kinds 8, 9 and 10 build JSON for ApiTemplate, ApiTemplateParam and its DateTimeInterval value. Kind 11 builds a StringQuad from three ValueHolder values plus the AppsFlyer UID. Kind 13 returns a Single for a Huawei push token and waits up to 5 seconds on a SingleSubject when the token is blank. None of these belong to tariff details. Keeping them means this file imports analyticsids, filtering and pushsubscribe packages. I will drop these branches and the three imports that only they used: AnalyticsIdsProvider, FilteredSource and PushTokenOnSubscribe.

I could leave the branches in and only fix the import, but that keeps the unrelated dependencies. I could also throw explicitly for retired kinds, but then the dispatcher would keep listing kinds it no longer owns. Dropping them keeps the when limited to the branch before kind 1, kinds 1, 3, 7 and 12, the kinds between 3 and 7 that still have bodies, and the else branch.

The main edge case is that else branch. It is not an error path. It keeps only today's value in each string-set preference and stores how many were kept. Once the branches go, any caller still building this function with kind 2, 6, 8, 9, 10, 11 or 13 falls into that preference logic. That would probably be a bad cast at runtime rather than a clear failure. Before removing them I need to search the project for every place that constructs DispatchingFunction1 and confirm that none of these kinds is still passed. Where one is, that caller needs its own lambda or a dispatcher in its own module first. The volume-discount presenter, API templates, the analytics provider and the Huawei token provider are the likely callers to check.

Several imports probably become unused after this: DaltaTraPresenter, ApiTemplate, ApiTemplateParam, JSONObject, Single, SingleSubject, TimeUnit, StringQuad and HuaweiPushTokenProvider. I need to check each against the rest of the file before removing it, because some may still be used by branches I am keeping, such as the JSON handling near kind 5. I also need to confirm that ru.mibetec.model.tariff_details.local.SyveVia is what applySyveVia declares as its parameter.

A test should build the function with kind 1 and a local-model SyveVia and check that the presenter receives it without a cast failure. It should also confirm that kinds 3, 7 and 12 behave as before. Kind 7 should push the chat state's online flag into enabledSubject, defaulting to false when it is null, and return Unit. Kind 12 should return the settings and order as a Pair. Finally, a search or compile-time check should confirm that no caller still passes a removed kind.